The variable-checking code in VariableProcess is cluttered with redundant boolean expressions. There is `cond ? false : true` where a plain negation does the job, and there are `isMatch &= true` statements that change nothing. This is a cleanup that should make the logic easier to read. The results for present, missing and empty values must stay exactly the same.

Right now the setter in VariableProcess stores `""+value` and then returns `isEmptyStr(...) ? false : true`. That is just the negation of the emptiness check, so I can return `!isEmptyStr(...)` directly. In the two matching loops, the first keyed by varId and the second also falling back to the alias value, the code does `isMatch &= true` whenever a value is non-null. AND-ing with true never changes a boolean, so I can drop it. The String-emptiness check follows the same ternary pattern and becomes `isMatch &= !isEmptyStr(...)`.

I'm keeping the `&=` accumulation and the `else isMatch &= false` branches as they are, so the shape of each loop stays intact. None of these edits should change behaviour. A null value still fails the match, an empty String still fails, and non-String values such as numbers still count as present. Tests should cover exactly those three cases for both matching paths, plus the setter's return value for empty and non-empty input.